Leaving the article list before the articles finish loading can crash the app: the background load asks the fragment for its context after it may already be detached, and the result is then shown on a screen that no longer exists. Leaving mid-load should be harmless.

Right now LoadArticlesTask calls FragmentArticleList.this.getContext() inside doInBackground, on the worker thread and at whatever moment the request runs. If the user has navigated away by then, that returns null, and Utils.getUserId(context) probably fails on it. onPostExecute then builds an ArticleAdapter from getActivity() and hands it to the list without checking whether the fragment is still attached. I'll take the context once, as a field of the task, when it is created on the main thread while the fragment is still attached. That is earlier and more predictable than asking again mid-request. Keeping this reference means the activity lives a little longer while the request runs, which I accept for a short task.

In onPostExecute I return early when getActivity() is null, so a late result is simply dropped. A test should start the load, detach the fragment before it completes, and check that nothing crashes and no adapter is set.